The User-Agent string sent with every API request always reports version "v2.0.3", whatever build is actually installed. Once the app version moves on, the backend can't tell which release a request came from. The reported version should match the app's real version.

The method in RestApi that builds the User-Agent joins the app name, the "ANDROID" tag, a version, the SDK level and release, and the screen density. The version part is the string literal "v2.0.3". Any release after that still reports 2.0.3, which misleads the server logs and any version-based handling on the backend. The comment above the method uses the same hardcoded value as its example, so it shows the format but not a real version.

The version already comes from the Gradle build as BuildConfig.VERSION_NAME. I'll import the app's BuildConfig and put that value between "v" and "]". I could read it at runtime through PackageManager, but that needs a lookup and exception handling, and the compile-time constant is simpler. The rest of the format stays the same. A test should check that the string contains "[v" followed by BuildConfig.VERSION_NAME and "]".